Scene execution logs record whether a scene's event was triggered, but not whether the device was online when the scene ran. That status is dropped when a log is saved and is missing when logs are read back. It should be stored and returned with each scene log entry, so that offline runs can be told apart from online ones.

Right now SceneExeLogDao2 reads the scene log rows column by column. It takes eventId, eventKey and isTriggered, and turns the triggered int into a boolean with a nonzero check. Nothing reads an online status, and SceneExeLogPo has no field to hold one. The repository copies eventId, eventKey and triggered from the incoming log into the Po when it saves, and back into the entry when it loads. So any online flag carried by the log entry is lost.

I'll add an "online" boolean to SceneExeLogPo. The repository sets it on insert and copies it back on load. The DAO reads it the same way as isTriggered, with getColumnIndexOrThrow and a nonzero-is-true rule. That matches how the booleans are probably stored as 1/0. The table schema, the insert adapter and probably a migration for existing rows still need a look, because getColumnIndexOrThrow throws if the column is missing. A test should save logs with online set true and false, load them, and check the flag comes back unchanged next to triggered.